The Facebook ads integration in the native full-screen ad loader, the inline banner, the full-screen activity and the launcher is written against classes and members with unclear single-letter names. Examples are the types a, b, c and g, a field a_4, and methods such as k() and a(...). Nobody can tell from reading what is a load callback, an error or an ad instance. The code should use the ads SDK's named public types and methods throughout, keep the current load, error, click and dismissal behaviour, and keep the ad test suite working.

Right now `NativeFullAdLoader` keeps a `g` as its native ad. It builds one with the context and placement id, assigns an anonymous `c` to the field `a_4`, and starts loading with `a(g.b.e)`. The three overloads of `a` on that listener cover load, error and click. The load callback ignores any ad that is not the current `nativeAd`. The error callback forwards only if `nativeAd.a_4 == this`, and `FullAdCallback.onAdError` takes a `b`. None of this says what it means. The same names appear in `NativeBannerAd`, `FBNativeFullAdActivity`, the launcher's log line (which reads `error.i`) and the test that toggles `g.fail`, so all of those move together.

I'll map each name to the SDK's own. `g` becomes `NativeAd`, `a` becomes `Ad`, `b` becomes `AdError` and `c` becomes `AdListener`. The listener is set through `setAdListener`, and its callbacks become `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`. Loading becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`, assuming `g.b.e` is the all-media flag. `FullAdCallback.onAdError` changes its parameter type, so the launcher's implementation has to follow, and it will log `getErrorMessage()`.

The error check is the one place where a pure rename doesn't fit. I won't read the listener back off the ad. Since `onError` now receives the ad, I'll compare `banner.nativeAd == ad`, which matches how the load callback already filters out stale requests. For a single request the effect should be the same, and after a reload the new ad won't match, so an old error is still dropped. `adLoaded` stays untouched on error, as before. The tests should confirm a few things. A failing load reaches `onAdError` and, on the exit path, still closes the game. A failed reload keeps the banner hidden until a later load succeeds. Callbacks from a replaced ad are ignored.